The order web view rewrites URLs through static helpers on the fragment that take the fragment as an argument, and their names (prepare, finish flag, check order) hide what they do. URL query building across the app should go through one clearly named, consistent path, so the order flow is easier to read and change without altering which URLs get rewritten or reloaded.

The client intercepts order URLs in three places. For "order/check" URLs without "f=android", it prepares the URL and adds a finish flag, then reloads. If "f=android" is present but "install" is not, it only adds the flag. Before onPageFinished reloads, it calls checkOrder and stops loading the unflagged page. For any non-".alipay.com" URL, it prepares it, flags "order/check" ones, and loads. The guards on "f=android" and "install" are what stop endless reloads, so those conditions and their order stay as they are. What changes is how the client reaches the fragment. I am replacing the static prepareUrl, addFinishFlag and checkOrder calls with instance methods on the fragment: appendParams, appendInstallParam and updatePageName. These names say what each step does, and the install name probably matches the "install" check.

Elsewhere, callers of UrlUtils.buildUrl and UrlBuilder.addParams move to the shared UrlBuilder.appendParams. It adds "?" or "&" depending on whether the URL already has a query, and it turns null values into "". The fragment's own helpers still need checking to confirm they build on the same logic. Tests should cover three cases: an "order/check" URL without "f=android" ends up with both kinds of parameter, a URL that already has "install" is not reloaded, and alipay URLs are left unchanged.